Condition2's method that computes a condition's integer result is called size(), and the task checks in cases 4 and 5 read a Task flag named active. Both names mislead. The wanted outcome is names that say what the code does: evaluating the condition, and testing whether a task's goal has been met. Behaviour must not change.

Today Condition2.size() switches on type. It returns intValue for case 0. It checks MissionManager tasks for cases 3 to 5 and compares a player stat for case 6. So it evaluates a condition and returns an integer result, and measures nothing. "size" makes every call site look like a length query. In cases 4 and 5 it reads task.active, and together with pending that flag probably marks whether the task's objective is satisfied. "Active" reads like "in progress", which clashes with pending. I am renaming the method to evaluate() and the field to goalMet. That matches the wider rename in MissionManager, where silent becomes isMainTask, and in GameView's task list checks.

This is a pure rename. Every caller of size() on Condition2 needs updating, so I still have to search the other call sites. The save and load order in MissionManager stays the same, so existing saves still read correctly. A test should pin down that each condition type returns the same 0 or 1 as before, especially the pending-with-goal and finished-with-goal cases.